The authentication remote-config service is still referenced as fb.AuthenticationRemoteConfigService across the auth view-model factories, including AuthCoordinatorFactory. That places a generic authentication concern under a Facebook-specific namespace. We want every factory that injects it to use the type's home in the authentication package. Until then, any move of the type breaks these factories' fields, constructor, create and assemble signatures. The email, phone, name and account view models all depend on it, not only the Facebook flow, so consistency matters.

Today AuthCoordinatorFactory, which builds AuthenticationFacebookViewModel, declares its second provider field as Provider<fb.AuthenticationRemoteConfigService>. The constructor and the static create method repeat that type, and the static assemble takes an fb.AuthenticationRemoteConfigService remoteConfigService. The sibling factories (AuthFlowViewModelFactory, AuthViewModelFactory, TertiaryViewModelFactory, AuthStateFactory) carry the same fb-qualified type at their own provider positions. The service is clearly shared authentication configuration. Keeping it under fb is wrong, and the factories fail to compile once it moves.

The fix is to point every reference at authentication.AuthenticationRemoteConfigService. These factories already use fully qualified names like authentication.GetAuthenticationMetadataUseCase inline, so I keep that style rather than adding imports. I could leave a typealias or forwarding class in fb to avoid touching callers, but that keeps the misleading namespace alive and creates two names for one binding. Those two names could confuse the injection graph. Parameter order and names do not change, and the javadoc says the order is shared with create, assemble and get, so I only swap the type in each position.

Beyond the five factories, I probably need to update the class's own declaration and package and its DI module binding. Any other consumers, such as the view models whose constructors take this service, still need a look. I also need to make sure no stale fb import remains. A test should confirm that each factory's create plus get resolves with a provider of the relocated type. It should also check that the view model receives exactly the instance supplied in the second (or fifth, sixth, seventh) slot, so ordering stays pinned.